When a listener starts the live stream on the home page and then stops it from another page, such as the contact page's player button, the stop is reported to Firebase and Webtrekk without knowing what was playing. The stop should carry the same song title and artist the home page shows, so "stop" analytics line up with "play" whatever page the user is on. I want the tracking test to cover this real path: play on home, wait a minute, open contacts, stop there, and check the play time, the stop event and its song name.

Today the tracking test only plays and stops on the home page. `playOnHome` builds `DCRHomeActivity`, waits until the stream URL and the on-air author are loaded, taps play, and returns the activity. `playStopAndPlayTimeReachFirebase` then taps the same play/pause button again. That path always works, because the home page has received the music log and the player events itself. It says nothing about what happens when the stop comes from a page that opened later.

The player-state tracking in `RDSRadioActivity` builds its attributes from the activity's own `currentTitle` and `currentSubtitle`. As far as I can tell from the music-log handler, a page only stored `currentMusicLog` and never set those two fields. So on the contact page they are probably null, and the stop event goes out without a song title. The Webtrekk media name is probably built from the same attributes, and so it loses the song too.

The fix, outside this test, has two parts. The music-log callback also fills in `currentTitle` and `currentSubtitle`. When a page still has no title, it falls back to what the player manager was last told is on air, read through new getters on `RDSMediaPlayerManager`. If the manager has no title either, it uses the application label with an empty subtitle. I prefer this to pushing the title into every page, because a page opened after playback started may never see the music log that named the song. The player manager is the one place that outlives pages. `onResume` also replays the kept media player state into `onRadioStateChanged`, since a paused page misses player events. That matters once the home page is really paused during navigation.

For the test to reproduce that navigation, it needs control over the home activity's lifecycle. So `playOnHome` returns the `ActivityController` instead of the activity. `pageAndPlayReachWebtrekk` just calls `get()` on it. The renamed test keeps the controller. After sixty seconds on the looper it taps `contattiContainer`, pauses the home controller as Android would, takes the started `DCRContactActivity` through `AppHost.nextActivity`, and taps its `playerImageButton`. The new name says what is now exercised: play on home, stop on another page.

The test should pin down several things. The Firebase event names stay `SELECT_CONTENT`, `play_time`, then `SELECT_CONTENT`, and the play time is still 60. The stop's `ITEM_ID` is "stop", and Webtrekk's second media params still say "stop". The new part is that the stop's `ITEM_NAME` equals the title shown on the home page. Webtrekk's second tracked media name should also be "app - drc - live - " followed by that title and the author, the same form the first test already checks for play. I read the title from the home activity's text view, not a hard-coded string, so the test follows whatever the fake music log serves.

One edge case I am leaving to the fallback, not this test: a stop from a page when the player manager never got a title. In that case the station label with an empty subtitle is the expected result. It still deserves its own check later. I also need to be sure that pausing the home controller before the contact page acts does not fire an extra event, because that would break the exact list of three event names.